Several sources refer to symbols whose meaning is unclear, such as og.c_2 for logging, kotlin.e_2 for the "missing map entry" error in the template source engine, kotlin.k_2 and wa.c_2. They are hard to read and hard to trust. Logging should go through the project's usual logging facade. Those types should be the standard Kotlin and RxJava ones. Template lookups must still report the same messages, including "out of map" when a map key is missing.

Right now SourceEngine logs every caught failure through c_2.a.e(e). When getComplexObject finds no map entry, or finds one that is null, it throws e_2(). getSource catches that e_2 and returns "Wrong pointer in template key, out of map :". The KDoc on getComplexObject also names e_2. Neither name says what it is, and nobody can tell from the code which exception or logger is in play. My plan is to import timber.log.Timber and kotlin.KotlinNullPointerException, then use those types directly.

The throw and the catch have to use exactly the same type, or the "out of map" message is lost. A missing key would then fall through to the generic Exception branch and return "Exception $e" instead. So I change the throw in getComplexObject, the catch clause in getSource and the KDoc together. I keep that catch ahead of the final Exception catch so it still matches first. The NumberFormatException, ArrayIndexOutOfBoundsException and NoSuchFieldException branches keep their messages. Only their logging call changes. Timber.e accepts a Throwable, so e is passed unchanged.

The same c_2.a.e / c_2.a.d calls appear in the webservice callbacks, ListManager, PINCodeSetupView and UpdateOdsUserDataListener, and they become Timber.e / Timber.d. In UpdateOdsUserDataListener, k_2 becomes Pair. In FetchDocumentContentWebserviceCallbackListener, wa.c_2 becomes PublishSubject. I still need to confirm that the Timber dependency is on the build path. A test should pin three things: a template key that points at a missing map entry returns the "out of map" prefix, a non-numeric array index returns the number-format message, and an index past the end returns the out-of-table message.